The amount-threshold promotion ("spend X, get item free") miscalculates in several cases. When units are split across several earned sets, each set recounts the list from its start instead of continuing where the last set stopped. When only one shared unit exists but a set was already earned, no offer is recorded. The price share for a gifted line uses the line's full quantity instead of the gifted quantity. The offer value is positive, while the quantity-give promotion now records a negative value. Fix these so discounts come out right and both promotions report the same way.

In the set-building loop, `usedIndex` counts how many units of `actualityHadSingleAry` have been consumed. The loop checks `usedIndex == size` to stop, but the inner `for` still starts `siCount` at 0. Every later set therefore adds prices from the first units again, while `usedIndex` keeps growing. That double-counts units and gives wrong set boundaries. Starting `siCount` at `usedIndex` makes each set resume after the units already used. The existing bound `siCount < size` still holds.

In the "other cases" branch, the early return fires whenever `actualityHadSingleAry.size() <= 1`. The comment's point is only that one unit cannot be both the amount and the gift for an extra set. If `stackCount` is already positive, earned sets still need their items linked and their offer value set, so I return only when `stackCount` is also zero or less. I should check that the code after that guard, which starts from `actualityHadSingleAry.size() - 1`, copes with a list of size 0 or 1 when sets exist.

In the gift loop, the branch that values only `num` units and then breaks passes `curItem.getTotalQty()` to `calDishPrivilageShare`. That shares the discount over more units than were gifted. Passing `num` makes the share match the money added. Last, `setOfferValue(allOfferMoney)` becomes `allOfferMoney.negate()`, because the quantity-give utility now negates its offer too. A discount is then reported as a negative adjustment in both. Whatever reads `offerValue` probably needs a look for the sign change.

Tests should cover three things. First, two or more earned sets over distinct units, with no unit reused. Second, a single shared unit with one set earned, which should still record a negative offer. Third, a partially gifted line, whose price share should use the gifted count.